When the loyalty detail screen is told that a scheme was joined but no updated displayable is passed in, it wipes out its current displayable. The screen then rebuilds and shows its buttons from a null value. It should keep showing the current scheme. The screen's sections should also refresh through the normal item-issued path of the base class.

Right now onItemIssued in LoyaltyDetailFragment copies the current site onto the new displayable only when that argument is non-null. It then assigns displayable = updated in every case, so a null argument leaves the field null. After the lock it calls getSections() and updateBottomButtons(displayable), and both then see null. That is the cause. The comment even states "A null argument leaves displayable null", which is not what anyone wants after a successful opt-in. I'm moving the assignment inside the non-null branch so a null argument keeps the current displayable.

I'm also replacing the bare getSections() call with super.onItemIssued(displayable), passing the field after the swap. The parent probably rebuilds and binds the sections itself, so its logic is reused rather than half-duplicated here. I still need to check that the parent's implementation does not do anything unwanted when handed this value. The comment needs updating to match. Tests should cover two cases. A null argument should leave the displayable and its site untouched while the sections and buttons still refresh. A non-null argument should replace the displayable and keep the site.